In RewardDialog, the click handler for the two dialog buttons (R2 and P3) is called `dialog_sl_btn`, which is also the name of the P3 button field. The shared name makes it unclear whether code refers to the view or to the action. It is also misleading, since the handler serves both buttons and not only P3. The handler should get a name that describes its role as the click handler for both buttons, and the dialog's behaviour must not change.

Today RewardDialog has a field `dialog_sl_btn` bound to P3 and a public method of the same name, annotated with @OnClick for both R2 and P3. The method switches on the view id: R2 only dismisses the dialog, and P3 dismisses it and then reports the claim if a callback is set. The view binder calls `target.dialog_sl_btn(clickedView)` from two DebouncingOnClickListeners, one per view. Its diagnostic strings, such as "field 'dialog_sl_btn' and method 'dialog_sl_btn'", repeat the shared name, so an error message about a missing view reads as if it names the same thing twice. I'm renaming the method to `onButtonClick`. Renaming the field instead would touch every reader of `dialog_sl_btn`, and the method is the part whose name misdescribes what it does.

The binder has to change together with the dialog. Both listener bodies must call `onButtonClick`. The "method '...'" parts of the findRequiredView messages for P3 and R2 should name the new method. The "field 'dialog_sl_btn'" parts stay as they are, because the field keeps its name. The class comment also mentions the handler by name, so it needs the same update. Anything else that calls `dialog_sl_btn(View)` directly probably exists nowhere, but a project-wide search should confirm it. A test should check that clicking R2 only dismisses the dialog, and that clicking P3 dismisses it and invokes the callback when one is set.